The login tests expect English toast texts such as "wrong verification code" and "wrong mobile or password". The app actually shows users Chinese messages. The tests should check the Chinese text the real backend sends, so they cover what users actually see.

Today wrongSmsCodeLogsNoOneIn waits for the latest toast to start with "wrong verification code". The wrong-password test waits for one starting with "wrong mobile or password". Those strings probably come from the test's fake server, whose replies were written in English, not in the backend's real wording. The app most likely passes the server's message straight into the toast. So I'd rather fix the fake server's texts and the assertions than add any translation in the app. The expected texts become "验证码错误" and "手机号或密码错误".

I keep the startsWith check and the String.valueOf wrapper. The toast can still be null while waitUntil polls, and valueOf turns that into "null", which just doesn't match. The fake server's message table needs the same strings. Other suites that check its messages, like the registration and submission-limit tests, need the same update. The tests should pin the exact Chinese prefix, and check that a wrong code leaves the login screen open and nobody logged in.